The playlist manager service no longer compiles against the current Playlist API. Its loader and expander classes have renamed several members. The service still refers to the old names for the loader's error check, its state enum, and the expander's artwork, category and expand members. Until it is updated, the build fails, and cached loading, cancellation and expansion of playlists with inherited metadata cannot be exercised. The service should follow the current API names with no change in behaviour.

The manager service works with Playlist.PlaylistLoader and the expander in a few places. After loading a cached file it uses the loader's error check, and only then does it compare the file's age against the expiration. On destroy (unless saving) and on the cancel action it sets the loader state to the CANCELLED member of the nested state enum. While expanding, it copies author, artwork, description and category from the existing playlist onto the expander, then calls a finishing method. The Playlist classes now expose hasFailed(), a LoaderState enum, imageUrl, genre and build(). The call sites here use the old names, so they no longer resolve. Related call sites elsewhere are also moving to renamed Playlist members, for example isSameAs.

The fix is a rename at each call site, not a new shim. Adding aliases back into Playlist would keep two names for the same thing. The loader state is assigned directly as a field rather than through a cancel method, as the expander does. Routing it through a method might be cleaner, but that would change the pattern here, so I keep the direct assignment with the new enum name. I still need to confirm that imageUrl and genre carry the same meaning as the old artwork and category fields, and that build() returns the expanded playlist the way expand() did.

The logic stays as it is. The age check still only runs when the loader is neither cancelled nor failed. A test should check that a fresh cached file is accepted, a failed load is skipped, cancelling stops a pending or running loader, and an expanded playlist inherits the author, image, description and genre.